The editor tests read pixels in a slow and duplicated way. The hair-colour check calls getPixel once for every pixel of a full face screenshot, which makes the test sluggish. The swatch colour helper builds its own bitmap and canvas, duplicating what the shared view-to-bitmap utility already does. The tests should run faster and use one consistent capture path, with the same assertions as today.

In EditorTest, the hair test captures the face with Utils.getBitmapFromView and then loops over every x and y, calling shot.getPixel for each coordinate and counting matches against Color.rgb(190, 50, 40). It then asserts the count is above 5000. Calling getPixel once per pixel is costly, and under Robolectric the per-call overhead is probably higher still. I'll fetch the whole image in one call with getPixels into an int array sized width times height, using the width as the stride and starting at offset 0. Then I iterate the array. The count is identical because every pixel is still visited exactly once, so the threshold stays the same.

drawnColour currently creates an ARGB_8888 bitmap at the swatch's size, draws the view onto a Canvas, and samples the centre pixel. Utils.getBitmapFromView already turns a view into a bitmap, so I'll call that and sample the same centre point. That leaves the Canvas import unused, so it goes. I still need to check that getBitmapFromView produces a bitmap matching the view's own size and a config that keeps colours exact. Otherwise the centre sample or the equality comparison could drift. The existing swatch assertions should stay unchanged, which confirms the swap.